In the product list adapter, `getView` keeps its row view holder in a local variable named `suchergebnisse`, German for "search results". The holder holds one row's title, subtitle and count views, not a set of results, so the name misleads anyone reading or changing the row-binding code. The variable should carry a clear English name that matches the holder's type and role. Behaviour must stay exactly the same.

Right now `getView` declares a `ProductViewHolder` local called `suchergebnisse`. When `convertView` is null, it inflates `R.layout.product_item` and hides the expiry label and product icon. It then builds the holder, fills in `titleView`, `subtitleView` and `countView` from the inflated view, and stores it with `setTag`. Otherwise it pulls the holder back from `getTag`. After that it binds the `ProductHits` at the given position: display text, subdisplay text, and the size of its items list as the count. The logic is fine. The only issue is that the local's name suggests a collection of search results, when it is really the per-row holder.

I'll rename it to `viewHolder`, since that is the usual name for this pattern and matches the type. The scope is local to `getView`, so nothing outside the method is affected. I could also translate the German comment above the binding, but I'm leaving it alone to keep this a pure rename. The note about hidden views only being set at inflate time stays as it is too, because I'm not changing any behaviour here.

Every use has to be updated: the declaration, the construction, the three field assignments, `setTag`, the cast from `getTag`, and the three `setText` calls. Missing any of them breaks compilation, so a successful build is the main check. The existing list behaviour, meaning correct title, subtitle and count on both freshly inflated and recycled rows, should stay the same afterwards.